The shop screen can leave users stuck behind its loading card. A visitor who isn't logged in sees it forever. So does a user whose order is created without a usable order number, or whose order-detail request fails. The error toast appears, but the card stays up over the screen.

Trial users who leave the shop right away can also get the limited-time offer popup on a screen that is already closed. Finally, for new users the gold plan's longer billing cycles show the wrong discount percentage.

All three should behave correctly.

In ShoppingActivity, a progress card is shown while plans load and while an order is being turned into a payment. Only some paths close it. fetchPlans reads the token from the "v2board" preferences and simply returns when it is missing. Nothing then closes the card, so a logged-out visitor is left behind it.

After an order is created, two branches only show a toast and keep the card: the one with no order number and the one where the response fails to parse. fetchOrderDetail has four failure exits, each of which only toasts. They are the bad-URL check, onFailure, a non-successful response, and the JSON parse catch.

I'll call hideCardDialog in each of those failure branches, just before the toast, and not in one shared place. The success path hands the detail to onOk, and the card probably has to stay up while the payment flow continues there. A finally block or a hide at the top of the callback would close it too early. Putting the call inside each runOnUiThread keeps the dialog work on the main thread.

The parse catch also wraps onOk. If onOk itself throws, the card now closes as well, which is what I want. For fetchPlans I can write the early exit as returning hideCardDialog(): it returns Unit, as fetchPlans does, so the missing-token case reads as one line. I still need to check that hideCardDialog is harmless when the card is already gone or was never shown, because several of these paths may reach it twice.

The trial offer is posted with Handler(Looper.getMainLooper()).postDelayed when userplanname is "新用户限时测试". The runnable inflates dialog_login_required and shows it without checking whether the activity is still alive. If the user finishes the screen before the delay runs out, the dialog is built on a dead activity. I could keep the Runnable and remove it in onDestroy. An early return when isFinishing or isDestroyed is smaller and also covers the window between finish() and destruction, so I'll do that.

The discount bug comes from basePrice being a var that holds the backend month_price / 100. For a promo user on a plan whose name contains "黄金会员", it is then overwritten with the 9.9 promo price. The percent for longer cycles divides shownPrice by basePrice * months. After the overwrite, the reference is the promo month price rather than the real one, so the percentage is too small or dropped by takeIf { it > 0 }. I'll keep an immutable monthPrice, taken before the promo override, and base the comparison on it. basePrice still does its promotional job for the monthly cycle. I'll update the example in the comment to name monthPrice.

Tests should pin down three things. First, building ShoppingActivity with no login must leave the latest dialog not showing. Second, a failed order-detail call, for example with the panel's gateway down after the order is saved, must leave both the "获取订单详情失败" toast and the card closed. Third, for a trial user who finishes and destroys the shop immediately, idling the main looper must not produce any dialog newer than the loading card. A check that the gold plan's 12-month percent uses the undiscounted month price would be worth adding too, though the exact expected value depends on the stub panel's prices.